The leave-request screen's code is harder to read than it should be because several local names say the wrong thing. In both date pickers' month-change handlers, a variable called daysInPreviousMonth actually holds the 0-based index of the month being shown, not a day count and not the previous month. The companion calendar and day-count names repeat the same mistake. The submit handler's startDate1 and endDate1 hold the text of the two date fields. I want names that say what each value is, so the Sunday-marking and the form validation can be reviewed safely. Behaviour must not change.

Both Caldroid listeners in this activity, one for the start date and one for the end date, have an onChangeMonth that turns the reported month (1–12) into a Calendar month with month-1. They build a GregorianCalendar on the first of that month and read getActualMaximum(DAY_OF_MONTH). Then they walk every day, and when DAY_OF_WEEK equals 1 (Sunday) they add the date to dateList and recolour. The logic works on the month the user is looking at. The existing comment even says month 3 gives index 2, which is March. Yet the index is stored in daysInPreviousMonth, the calendar in gcPrevious, and the day count in numDaysInPreviousMonth. Anyone reading the loop would think it measures the previous month, or that the variable is a count of days.

The cause is only naming, so the fix is only naming. I'll call the index shownMonth, the first-of-month calendar gcShown, and the day count numDaysInShownMonth. I'll apply them the same way in both listeners, since the end-date listener's comment says it uses the same shown-month arithmetic as the start-date one. Every use has to be swapped: the GregorianCalendar constructor, the loop bound, the calendar.set calls inside the loop, and the GregorianCalendar built for each Sunday. I considered folding the two listeners into one shared helper, since they are nearly identical. That would mean changing structure rather than names, and I want this pass to be a pure rename that can be checked line for line.

In the submit click handler, startDate1 and endDate1 are the strings read from the startDate and endDate views. The trailing 1 is only there to avoid clashing with the view fields. startDateText and endDateText say that these are the displayed text, and they still don't collide with the fields. Both validation conditions need the rename: the College branch that also requires a non-empty subjectIdIndex, and the other branch. The checks themselves stay exactly as they are, including comparing against the literal text "null" and isEmpty, and in the same order.

For edge cases, the renamed index must keep the exact value month-1, so January still maps to 0 and December to 11. The loop still runs from 1 through the actual maximum inclusive, so 28-, 29-, 30- and 31-day months behave as before. I need to confirm that shownMonth, gcShown, numDaysInShownMonth, startDateText and endDateText don't shadow or clash with any field or local already in these scopes. The anonymous listener classes could capture something with the same name, so that needs a look before I rename. I'm not touching the shared calendar field, dateList, or how the click handlers reset calendar. Those belong to a separate change, not this rename.

The same kind of cleanup is happening in a few other activities at the same time: misleading JSON-object, month and permission-array names, and a redundant timeout local. None of that needs anything from this file. Nothing outside this activity refers to these locals, so no callers change.

A test should pin down that behaviour is identical. Changing to a given month in either picker should mark exactly that month's Sundays, including December and a leap-year February. Submit should call sendLeaveRequest only when reason, both date texts, and, for College, a subject are present. It should show all_fields_mandatory when either date text is empty or reads "null".